On the holiday screen, the year sections can appear out of order. When the server returns holidays that span two years, such as National Day 2031 followed by New Year's Day 2032, the later year's section can be listed first. The summary line at the top then names a later holiday instead of the next one. The years should always be listed in ascending order, so that the first section and the "距离…放假还有…天" line refer to the next upcoming holiday. I'd also like a test that pins this down for a year boundary.

In HolidayActivity the response handler takes the list of HolidayDetailBean items when the code is 2000. It collects each item's year into a Set and builds one section per year from that set. The set is a HashSet, and the existing comment says outright that its iteration order is not guaranteed, so the year sections are not sorted. The summary line is taken from the first section. Whenever the set iterates a later year first, the header names the wrong holiday.

The smallest fix is to swap the HashSet for a TreeSet. It still keeps each year once, and it iterates integers in ascending order, so 2031 comes before 2032 with no other code changes. I could instead sort the years into a list afterwards, or sort the original list by date. But the code already depends on a Set for deduplication, and a sorted set does both jobs in one place. I'll update the comment so it says the years come in order and the first section holds the next holiday. I'll also drop the HashSet import and add one for TreeSet. Within a year, items probably keep the server's order, and I'm not changing that. The null-data path, where the loop throws and the error consumer shows the empty view, also stays as it is.

For the test, HolidayListsTest needs a deterministic response rather than whatever the real service returns. I'll build a BaseResponse with Gson containing two entries: 国庆节 on 2031-10-01 with distanceDay 20, and 元旦 on 2032-01-01 with distanceDay 112. Then I'll use reflection to replace WnlHttp2Manager's private mWnlService with a Proxy of WnlHttp2Service that returns Flowable.just of that response for any call. The finally block resets the field to null so other tests get a fresh service, which probably works only if the manager recreates the service lazily when the field is null. That still needs a look.

The test launches HolidayActivity and waits until proHoliday is GONE. It then lays out rvHoliday_list and asserts that the first child's tvLayout_holiday_title reads "距离国庆节放假还有20天" and that the second child's body title reads "2031假期". Those two assertions pin down the summary and the first year section. With the HashSet version this pair fails, because the set iterates 2032 before 2031. So it also documents the contract across a year boundary.